The GC log analysis endpoint analyzes any file that exists at the given path and name. It should only analyze GC logs where they actually live: test run logs under the work path's logs folder, or uploads under tmp/gclog. Anything else should get the usual "doesn't exist" error.

Right now the handler joins the request's filePath and fileName into gcFile, builds a File, and only checks exists() before handing it to GCAnalyseFileRead. No location check means any readable file on the box is fair game. I resolve GclogFile.getCanonicalPath() so that ".." segments and symlinks collapse. I then require it to start with the canonical path of Config.getWorkPath() + "/logs" or of Config.getWorkPath() + "/tmp/gclog", plus File.separator. The separator stops a sibling such as a "logsX" folder from matching. I keep the same "Error: … doesn't exist" text so callers see no new response shape. getCanonicalPath can throw IOException, so I still need to confirm the enclosing method declares or handles it.

The existing tests write their sample logs under DumpJobs.DIR, which would now be rejected. They have to move to logs/TR8102/gc and logs/TR2580/gc under the work path. A test should also copy a valid log outside those roots and check that it gets the "doesn't exist" error even though the file is really there.